The favourites list always shows estates as "on sale", whatever their actual sale type. Estates that are not on sale, or whose sale is finished, should show their real status, so users are not misled about what they can still buy.

When MyFavoriteActivity builds each favourite from the JSON, it picks the status text with a ternary on h_sale_type. The check is fine, but both branches return R.string.estate_is_on_sale, so every entry reads as on sale. The else branch is where it goes wrong. I want "1" to map to estate_is_on_sale, "0" to estate_is_not_on_sale, and anything else to estate_is_done. Those two string resources probably still need adding or checking. The simplest fix is to nest a second check for "0" inside the else branch and keep the structure as it is.

The same copy-pasted ternary sits in the splash, view-history, search-list and map screens, so I make the same change in each of them to keep the status text consistent. One edge case: an unknown or empty h_sale_type falls through to "done". A test should feed "1", "0" and another value, such as "2", and assert the three different status strings.